When someone logs in, logs out of view and logs in again in the same run, the chat stays signed in as the first user, and the reopened login screen no longer shows the password just used. Logging in again should switch the chat to the new account and show the current password.

Right now XmppService.login just calls login on the shared connection from XmppConnection.getConnection(). If a user is already authenticated there, that second login probably throws. The catch then returns false, and the chat keeps running as the first user even though the app shows "登录成功！". Separately, LoginActivity sets app.userName on success but not app.password. So when the login screen is reopened in the same run, it probably has no password to fill.

I keep the single shared connection rather than building a new one, because other code probably holds on to getConnection(). If the connection is already authenticated, I disconnect and reconnect it before logging in. In LoginActivity I store passwordEdt's text in app.password. The test should pin the connection user starting with "lisi@" after the first login, the password field holding "654321" on reopen, and the user being "zhangsan@" after switching. It should also check that with the box unticked, the next start does not fill the screen.